The response model classes, such as the contract detail item and its nested key/value entries, expose public setters that nothing in the app is meant to call. These objects are only filled from server responses and then read. They should become read-only from the outside, keeping their getters, so their data cannot be changed by accident after parsing.

Right now HeTongDetailItem has a getter and a setter for title, column and data, and its nested DataBean has both for key and value. The same pattern shows up across the other response beans: InfoDianbiao, BaoJieDianItem, PingJiaType, QuanziHuatiDetail, GoodsNew, FixOrTousuDetail, SaoMaItem and QuanziXianZhi. The setters look like boilerplate that came with the beans. The app only reads these objects, so the setters just let anyone change parsed data.

I'll delete the setters and keep the fields and getters as they are. I'm not making the fields final or adding constructors, because the JSON library probably fills fields reflectively through a no-arg constructor. I still need to check that it doesn't bind through setters. I also need to search the project for any setTitle, setColumn, setData, setKey or setValue calls on these types, or on the other beans. A test should parse a sample response and confirm every getter still returns the expected values.